The instrumentation and Robolectric tests carry needless noise: redundant casts on findViewById results, View-typed locals that are cast again later, unused imports, magic protocol IDs and a reflection hack. The suite should be cleaned up so it reads plainly and stays maintainable, with no change in behavior.

In the climate widget tests, the seek bar and the fan-speed text view are fetched with explicit casts, `(SeekBar)` and `(TextView)`, around `app.findViewById`. Because findViewById is generic, the assignment target already fixes the type, so the casts are only noise. Lint probably flags them as redundant. Each of these tests is opened through AppHarness, and the local's declared type already says what it expects. Dropping the cast keeps the call fully typed, and a wrong layout ID still fails with a ClassCastException at the assignment, so the test catches it as before.

I'm making this one pass across the suite. In the light and blinds tests, the bar is declared as a View and cast later to read getProgress. Typing it as SeekBar up front removes that second cast. This only works if the drag helper still accepts a SeekBar, and it probably takes a View, which a SeekBar is. None of the assertions change. The `-` tap, the 25/35 touch position and the OFF/Med waits should behave exactly as they do now, so no new test is needed.